Robolectric tests that drive suspend code with runBlocking block the test thread, which is also the main looper. Work that the code under test posts to the main thread then never runs, and tests can hang or behave oddly. Tests should be able to run suspend code while main-thread work keeps being processed.

Today PlainPagingMediatorTest, like many other Robolectric tests, wraps its body in kotlinx runBlocking. Under Robolectric the test thread is the main looper. runBlocking parks that thread on its own event loop, so anything dispatched to Dispatchers.Main or posted to the main Looper is not drained until the block returns. For code that hops to the main thread in the middle of a call, that can deadlock or produce stale state. The fix I want is one shared helper, onMainLooper, in ua.com.wl.presentation.screens2. It runs the suspend block and keeps idling the main looper until the block finishes, then returns its value. Tests such as DeleteAccountTest depend on getting that value back.

I prefer a single helper to patching each test with idle calls or test dispatchers, because many tests change the same way. For this file, only the import and the test's expression body change. The helper itself still has to be written. Existing assertions should keep passing without hanging.